The advance and self-assessment tax dialog for ITR-1 and ITR-4 can crash while totaling tax payments. If a payment's amount is missing or its text does not parse as a number, the dialog throws instead of showing a total. It should still open and show a sensible total, counting a missing amount as zero.

Both totaling loops, for ITR-1 `taxPayments.taxPayment` and for ITR-4 `scheduleIT.taxPayment`, wrap only the string step in `try`: `Amt.toString().replace(",", "")`. That step can never throw `NumberFormatException`, so the `catch` is dead code. The `.toLong()` sits outside the `try`, so any parse failure escapes. A null `Amt` is the likely culprit. `toString()` on it yields "null", and `toLong()` on that throws, which kills the dialog.

I'll move `toLong()` inside the `try` so the `catch` really does cover parsing. In the `catch` I'll use `Amt ?: 0L` instead of parsing the same text again. Since the `Elvis` result adds straight into the Long total, `Amt` is probably typed `Long?`, which needs a check. Either way, a null then counts as zero, and no second parse can throw. Comma-formatted values still get their commas stripped before parsing. Both loops need the same fix. A test should feed a list with a null amount and a normal amount and check that the total equals the normal amount with no crash.